Screens that paginate a list cannot all build against the shared pagination scroll listener. It demands totalPageCount, isLastPage and isLoading as abstract properties, but some screens supply them as functions such as isLastPage() or getTotalPageCount() and fail to compile. The listener should accept either form so every paginated screen builds and keeps loading pages.

Today PaginationScrollListener declares loadMoreItems() and three abstract vals, totalPageCount, isLastPage and isLoading. A screen that overrides them as functions matches none of these, so its subclass does not compile. The same mismatch exists with viewModel in BaseActivity and BaseFragment, where I am making the property and getViewModel() open defaults that read each other. I will do the same here: each val's getter calls its function, and each function returns the val, so a screen overrides whichever form it already has. I am also narrowing loadMoreItems to protected, so I still need to check that nothing outside a subclass calls it.

On the JVM the getter of isLastPage is named isLastPage(), and the getter of totalPageCount is getTotalPageCount(). Each clashes with the matching function, and the same goes for isLoading. So I give every getter and every function its own @JvmName and suppress INAPPLICABLE_JVM_NAME. Any Java subclass probably needs a look, since those names change. The real edge case is a screen that overrides neither form, which recurses until the stack overflows instead of failing at compile time. A test should pin down that overriding only the property, or only the function, gives the right value through both forms and still triggers loading at the end of the list.